When a user taps a home banner that opens a web page, their nickname, mobile and invitation code go into the page URL unencoded. A nickname with Chinese characters, spaces or symbols such as & breaks the query string. The web page should receive these values intact.

Today the banner adapter builds KEY_WEBVIEW_PATH by putting loginInfo.nickName, mobile and invitationCode straight into the query string. It does this in both branches: the one that appends with "&" when jumpLink already has a "?", and the one that starts the query. A nickname like "我" goes in raw, and one containing "&" or "=" would split into bogus parameters. I'll run each value through Uri.encode in both branches. That is simpler than rebuilding the whole link with Uri.Builder, and it leaves the operator's jumpLink untouched. userId is numeric, so it stays as it is. While I'm in there, the topic case calls jumpLink.toInt(), which throws on bad or empty data. It should bail out of the click instead, using toIntOrNull.

The home banner test currently expects the raw "我" in the loaded URL. It should now expect the percent-encoded form "%E6%88%91". That pins down that encoding really happens and that the values stay in their existing order.